The account screen no longer builds against the current tabbed-fragment base class, which now offers its view pager as a Kotlin property rather than a getter method. The account tabs should keep working: the pager gets its adapter, and the requested tab still opens first.

AccountFragment calls getPager() in two places. In initViewPager it sets an AccountPagerAdapter built on childFragmentManager. In the other it picks the starting page from the AccountTab passed under TAB_ARGUMENT_KEY, using its ordinal as the page index, since the adapter lays out pages in AccountTab.values() order. MainTabbedFragment probably now exposes the pager as a property named pager, so those getter calls no longer resolve. The fix is to use pager directly in both places. Behaviour stays the same: the same adapter is set, and the same ordinal becomes the current item.

This fits the wider cleanup that other files are getting. getProfitLossColor is now called with the context passed in, and the StringLiterals headers are turned into strings with toString(). I shouldn't wrap or re-add a getter here. Direct property access is the natural Kotlin form. A test should check that each AccountTab argument opens the matching page.